Our RecyclerView view holders still cast the result of every findViewById call, as in `(TextView) itemView.findViewById(...)`. The casts are redundant now that the lookup is generic, and lint flags each one. We want the holders free of these casts, with behaviour unchanged, to cut warnings and noise.

In LiteratureHolder the constructor finds five child views and casts each result explicitly: titleView, contentView, pmidView and timeView to TextView, and ratingBar to RatingBar. With the generic form of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so inference still yields the same TextView and RatingBar targets. A wrong layout id would still surface as a ClassCastException at the assignment, just as before. Suppressing the lint warning would also work, but it hides the noise instead of removing it.

The same pattern appears across many other adapters, such as DiseaseCommentAdapter, GuideListAdapter, FundListAdapter and SortListAdapter, so I'll sweep them all together for consistency. The compile SDK probably already provides the generic signature, but I should confirm that before relying on it. No new test is needed. A build plus the existing list screens rendering correctly confirm that nothing changed.